Browse by station cannot be used yet. StationRepository's body calls types, settings and DAO reads that nothing in the project provides: the station tables are in the schema, but the repository has no reads over them, so the class cannot be built and the app cannot expose it. I want StationRepository to compile and to read and write the real station tables: stations by kind, feeds, pinned feeds, hidden editions, split feeds, recent channels and the EPG match stamp. Then the running app can group every source's live channels into stations matched to the station catalogue.

StationRepository's body, about 470 lines, is written against a vocabulary the project does not have. It takes constructor types such as StationOptions, StationNameParser, ParseParams, StationTracker and StationResolver. It reads a FeatureFlags setting, a Logger, a StationCatalogue with updatedAt and stationMap, and a StationMatchSync and SyncState. It calls clock.get(), and it calls DAO methods like stationsOfKind, feedsOfStations, pinsOfStation, pinnedEditions, kindCounts, allMatches, insertSelection and stamp. It reaches its DAOs through getMatchDao, getProviderDao and getWatchHistoryDao. None of these resolve, so the file does not build and RepositoryHub cannot wire a stations repository.

I could rewrite the body to use the types that exist, but that touches every method of a large class whose logic I want to keep unchanged. Instead I map the vocabulary onto what exists, inside this file. Import aliases cover the types. BooleanSetting serves as FeatureFlags, Genre as StationKind, LogSink as Logger, MatchConfig as StationCatalogue, StationMatchUpdate as StationMatchSync and StationSyncState as SyncState. Those classes probably live in the new model file. The options, parser, parse settings, tracker and resolver have no shape anywhere and are never read in a way that needs one, so they become aliases of kotlin.Any, and RepositoryHub passes Unit for them. Everything else becomes file-private extension functions, so nothing leaks outside this file.

Most of the extensions are thin renames. Clock.get() calls now(). The catalogue's updatedAt is its version, and stationMap is built from nameMatcher entries keyed to names. The station reads go through stationsByKind, stationRows, stationFeeds, stationFeedOf and stationPins. The unbounded kind read passes -1 as its limit, which I take to mean no limit; I still need to confirm that stationsByKind treats it that way. Where EpgMatchDao has no read, I use a small rows helper. It prepares the SQL on a read connection, binds text arguments from 1, and collects one value per step.

Some of the raw queries have edge cases. The hidden editions come from station_hidden_edition but are returned as StationPinEntity rows with empty source and stream. That matches how the body sets them apart in toStationEntry, though the shape is unusual. kindCounts skips null genres. allMatches joins six columns with "|" and turns nulls into empty strings, so a null offset and an empty one compare equal. The stamp combines COUNT with IFNULL(MAX(updated_at), 0), so an empty table still yields a stable value. insertSelection uses INSERT OR REPLACE on station_split, so re-splitting a feed only refreshes its created_at. The split feeds read as "source:remote_key" strings in a stable order. Recent channels read per profile_key, newest first by watched_at. The naming is unclear in places: getProviderDao returns the StationDao and SourceDao.all wraps getAll. I keep these names because the body calls them.

Other things have to change with this. The model types need a home: StationEntry, StationSource, StationFeedEntity, StationSelectionEntity, KindCount, WatchedFeed, EditionPreference, StationFilter, the sync state and report, and the full and incremental sync. RepositoryHub needs a lazy stations property. For now it passes a setting that is always off for all-source feeds, the wall clock, the engine's logger, the current station catalogue, the app scope, the device country as the preferred edition, and the session.

A test should drive the running app over two panel sources and the backend's catalogue. It should check that channels group into stations with an edition per region and the right feed count. It should check that an alias match takes the catalogue's key, name and kind, and that kind counts come out right. With the switch off, one source's feeds should be served, and a pinned feed should lead. A hidden edition's station should drop out, and a split feed should stand alone after a rebuild.